The settings screen's code is harder to read than it should be. SharedPreferences are opened with a bare numeric mode of 0, which needs a comment to explain that it means private mode. Some anonymous click listeners name their parameter "arg0", which says nothing about what it holds. This is a readability cleanup: the settings screen should behave exactly as it does today, but the intent of each call and parameter should be clear from the code itself.

Right now the activity calls getSharedPreferences(MainActivity.sharedPrefName, 0) in two places: once in setup and once inside onPreferenceClick. The first call has a comment saying that mode 0 is MODE_PRIVATE. Since the activity already inherits the MODE_PRIVATE constant from Context, I'll pass the constant in both places. That lets me drop the explanatory half of the comment and keep only the part saying the one editor is shared by the weight checkbox and the reminder listeners. The constant's value is 0, so the preferences file that gets opened doesn't change. In the anonymous OnPreferenceClickListener instances for "delete_notification_alarm" and setNotification, I'll rename the arg0 parameter to preference. Neither body uses the parameter, and the name then matches the activity's own onPreferenceClick(Preference preference) override.

Nothing here changes behaviour, so there are no edge cases to handle. Any existing tests of the settings flow should keep passing as they are. The one thing I'd want to confirm is that the preferences opened from setup and from the click handler still resolve to the same named file in private mode. I'm making a related rename alongside this in the fragment-based settings screen, where the Tracker field gets a clearer name. Other places in the project probably also pass a literal 0 as the mode, and they're worth a look later.